The buy-in dialog's listener is written against the old form base class. Its callback name and the cast it uses for the selected item no longer line up with the new dialog base that forms now extend. Without a fix, pressing the dialog's command never reaches the buy-in logic, and the purchase or sit-down decision breaks.

BuyInDialogListener handles command 2 in onDialogAction. It casts the form to BaseForm to read selectedItem, then sends FALSE, TRUE without sit-down, or TRUE with sit-down. Forms such as GameSetupForm now extend DialogPanel. DialogPanel implements ActionListener, calls handleEvent, and keeps selectedItem itself. Its onSoftKey sets selectedItem to the key, 0 for left and 1 for right. So the listener has to implement handleEvent, or the event never reaches it. The cast also has to target DialogPanel, since a DialogPanel form is probably no longer a BaseForm.

I only rename the method and change the cast. The switch on cmdId and the item logic stay as they are. PlaceDialogListener and SetupActionListener get the same change, so the listeners stay consistent. A test should show that command 2 reaches this handler. It should also show that the selectedItem read from a DialogPanel chooses the right Boolean and the right sit-down behaviour.